Tapping confirm on the Stripe account dialog goes through an opaque static accessor, access$2700, on StripeAccountActivity, so it is unclear what confirming does. It should return the user to the start screen in a fresh task, with the account flow's activities closed, and be readable where it is wired up.

Today StripeAccountConfirmListener.onClick only forwards the activity, dialog and which to StripeAccountActivity.access$2700. The name says nothing, so the real behaviour lives elsewhere. The sibling listeners are being made to do their own work directly. StripeAccountRetryListener, for example, now dismisses and finishes. This one should match, so I'll put the navigation in the listener itself rather than rename the accessor.

The confirm action builds an intent with StartActivity.createIntent(activity) and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then calls finishAffinity() on the activity before startActivity. Starting from an activity that is already finishing is fine, and finishAffinity closes the whole Stripe stack so back does not return into it. I don't dismiss the dialog explicitly; finishing the activity should tear it down. The accessor in StripeAccountActivity is probably unused afterwards and can go. Whether minSdk covers finishAffinity needs a look. A test should check that confirming starts StartActivity with exactly those flags and that the activity finishes.